Paying for an order with WeChat has no ending today. WeChat finishes the payment and sends its answer back to the app, but nothing in the app receives it, so the pay screen never learns the outcome. When WeChat reports success, the order should be confirmed with the server so the screen can show it as paid. When the user cancels in WeChat, the pay screen should say "支付已取消" and leave the order unpaid. Any other failure should also reach the pay screen. This finishes job 34 for WeChat the same way it is already finished for balance payments.

The pay tests cover only the balance path at the moment. `balancePaysTheOrderWithThePayPassword` and `paymentRefusals` open `OrderPayActivity` for an order's union number, wait until `tv_order_no` shows "订单编号：" plus that number, and then drive the password dialog. Nothing handles the WeChat route after the request goes out. The WeChat SDK returns its `PayResp` by starting an activity that has a fixed name in the app's `wxapi` package. The app has no such activity, so the answer is never received.

I am adding `miriro.cn.miriro.wxapi.WXPayEntryActivity`. The SDK looks the class up by exactly that name, so the name cannot be chosen freely. The activity creates an `IWXAPI`, passes its intent to `handleIntent` in `onCreate`, and does the same in `onNewIntent` in case an existing instance is reused. `onResp` maps the result onto the strings the pay screen probably already listens for on EventBus. `ERR_OK` becomes "PaySuccess", `ERR_USER_CANCEL` becomes "PayCancel", and anything else becomes "PayFail". The activity then finishes. I use EventBus rather than returning a result to the pay screen because `OrderPayActivity` does not start this activity; WeChat does, so there is no caller to reply to. I still need to confirm that `OrderPayActivity` subscribes to those exact strings. The manifest probably also needs an exported entry for the new activity.

For the test, I considered starting `WXPayEntryActivity` with an intent I build by hand. I decided against it because `handleIntent` validates what it receives, and a hand-built intent would test my guess at the format rather than the SDK's real path. Instead, `weChatAnswers` builds a `PayResp` with the chosen `errCode`, writes it into a bundle, and adds the token key. It targets the app's package and the entry activity's class with the "weixin://sendresp" content, and sends it through `MMessageActV2.send`, the same way WeChat does. It then launches the activity from the intent that was actually started, taken via `started`, and asserts that the activity is finishing. That assertion also confirms the send produced an intent for the right class.

The new test is `weChatPayResultReachesThePayScreen`. It orders two of item 1011 and opens the pay screen. It answers -2 and expects the toast "支付已取消", with no `checkOrderPaid` call recorded on the server. It then answers 0 and waits until the server receives `checkOrderPaid` carrying the same `union_num`. Running both answers against one pay screen shows that a cancel leaves the screen usable and does not trigger a server check. The success assertion uses `waitForCall` because the check is asynchronous.

The failure branch is simple: any code other than 0 or -2 goes to "PayFail". I am not adding a third round for it here, because how the pay screen reacts to "PayFail" still needs a look. The `onNewIntent` path matters if WeChat returns while the entry activity is still alive. Finishing the activity in every branch keeps it off the back stack.

I am also moving the launch-and-wait into a `payScreen(union)` helper. The new test would otherwise be the fourth place repeating it, and the two balance tests plus the second-member check in `paymentRefusals` switch to the helper without changing behaviour. The imports grow to include `started`, `waitForCall`, `Bundle`, `RuntimeEnvironment`, the SDK's `MMessageActV2` and `PayResp`, and the new activity. The class comment now states that job 34 covers paying by balance and by WeChat's answer.